The recycler view wrappers use bare integers for adapter and load-more states: 0, 1 and 2. Examples are the "no more data" layout mapping, the empty-status check in resetAdapterStatus, and the default argument of setAdapterStatus. Readers have to rely on comments to know what these numbers mean. The code should state these states by their meaning, with behaviour unchanged, so it stays readable and stays correct if the library's values ever shift.

Right now XRecyclerView maps load-more state 2 to R.layout.item_no_more_layout in its itemStateLayoutMap. resetAdapterStatus checks whether adapterStatus() equals 1 and, if so, sets the status back to 0. setAdapterStatus defaults to 1. A comment explains that 1 goes back to 0, and the numbers mean nothing without it. The DslAdapter library exposes named constants for these states. I'll use DslAdapterStatusItem.ADAPTER_STATUS_EMPTY for 1, ADAPTER_STATUS_NONE for 0, and DslLoadMoreItem.LOAD_MORE_NO_MORE for the load-more slot, which needs a new import. That makes the explanatory comment redundant, so I'll drop it. I could define local constants, but that would just copy values the library already owns.

The same literals sit in ORecyclerView, XRefreshLayout and ORefreshLayout, so I'll update them together. The refresh layouts forward to recyclerView.setAdapterStatus with 0 in reset and a default of 1. ORefreshLayout also needs the DslAdapterStatusItem import. Behaviour should not change, as long as the library constants really equal 0, 1 and 2, which I'll confirm against the library source. A test should check that resetAdapterStatus moves only an empty status to none and leaves other statuses alone. It should also check that the no-more-data state still inflates item_no_more_layout.